The warning list filter misbehaves. Choosing any filter action shows a loading spinner, but only the warning-type action sends a query, so other actions can leave the spinner on screen. A filtered query can also continue from the current page instead of starting over. When a response fails to parse, the screen can quietly show data from the previous response. Filtering should start fresh, show loading only when a request goes out, and never reuse stale results.

Right now `onFilter` calls `showLoadingDialog()` before it checks `actionId`. Only action id 1 sets the alarm level, id and status and sends a query. For any other id the dialog opens with no task behind it to call `dismissLoadingDialog()`, so it probably stays up. I'll move the call inside the `selectWarningType` branch. Inside that branch I'll also set `pageIndex = 1`. New filter criteria mean a new result set, so the request should start at the first page and not at whatever page paging had reached. Whether the list adapter also needs clearing depends on how the result handler treats page 1, and that still needs a look.

The two async result handlers assign the field `resultFirst` inside a try block and catch `IllegalStateException`. If parsing throws, the field keeps the previous response's object. The later `resultFirst != null && resultFirst.getParameters() != null` check can then pass on stale data. I'll set `resultFirst = null` in both catch blocks. I prefer that to switching to a local variable, because other code may read the field. Tests should pin down three things: a non-1 action leaves no spinner; a filter query after paging sends page 1; and a malformed response after a good one does not re-render the old data.